The layout builder and many model, presenter and UI classes check their non-null parameters through `kotlin.r.d.k.b`, a helper whose name gives no hint of its purpose. These checks should use the standard Kotlin runtime null-check (`Intrinsics.checkParameterIsNotNull`) so readers recognize them and they stay consistent across the codebase.

At the top of `createLayout`, `LocationShareLayout` calls `k.b(ui, "ui")`, imported from `kotlin.r.d`. From how it is called everywhere, with a value and its parameter name, it is probably a null-parameter check. The name is unclear, though, and the same call shows up in constructors, presenters and view builders across the project. I'll swap each use for `Intrinsics.checkParameterIsNotNull` with the same arguments, keeping every name string exactly as it is. That includes odd ones like "s" for `text` in `BottomMenu.add`, so any failure message still names what it named before. I won't rename things or take the checks out, because they guard callers who pass null.

Each file except `AudiosItemUI` needs its `kotlin.r.d.k` import replaced. `AudiosItemUI` calls the helper by its full qualified name, so it gains a new import instead. Other `kotlin.r` imports, such as `kotlin.r.c.l` here, stay as they are. A test should pin down that passing null `ui` to `createLayout` still fails and that the message mentions "ui".